The multi-task runnable still refers to the old sentence list adapter and view holder types, and to the old preference-key builder. Those are being retired across the app, so this class no longer lines up with the rest of the code. One branch even declares a local with an unclear type name. The learned-marking and sentence-result tasks should work with the study card state and flashcard selection types the list now uses. The stored "next course task message" timestamp should be written under the same version-scoped key scheme the other reminder and achievement code now uses, so all those reads and writes agree.

Today the constructor for task type 18 takes a SentenceListAdapter and a SentenceViewHolder. The branches for cases 16, 17 and 18 cast target, argument and extra to those types. Case 16 reads the position through the holder's short accessor b(), and case 18 reads the row view through field l. Case 16 also declares its holder local with an unclear type name, zi2, while casting to SentenceViewHolder. When the app records when to show the next course task message, it builds the key with PreferenceKeys.buildKey(activity, ...).

The list code is moving to StudyCardState for the adapter role and FlashcardSelection for the selected row. So the constructor signature and all five casts need to follow, and the holder accessors become the standard getBindingAdapterPosition() and itemView. Case 17 assigns the cast to a BaseListAdapter and then reads isFavoritesListMode. That only compiles if StudyCardState is a BaseListAdapter subtype, which I still need to confirm. markLearned on the new adapter type also has to accept a FlashcardSelection and a View. Every call site that constructs this runnable for type 18 probably passes the old types today and has to change with it.

For the key, I am switching to ModulePreferences.versionedKey with an explicit AppDataAccess.INSTANCE.currentVersion(). The snooze, next-level CTA and score code is adopting the same form. I could keep a context-based builder as a thin wrapper, but one explicit helper keeps the version source visible and avoids two paths that could drift apart. The risk is that the new key string differs from the old one for the same name and version. Then a timestamp saved before the update would be missed, and the message might reappear early. I need to check how buildKey composed its string.

A test should check three things. First, versionedKey for "KEY_TIME_TO_SHOW_NEXT_COURSE_TASK_MESSAGE_VIEW" gives the string previously stored. Second, case 18 passes the holder's itemView into markLearned. Third, case 16 looks up the item at the holder's binding adapter position. I also want to check what happens when that position is NO_POSITION. A detached holder would make items.get fail, so callers probably need to guard against it.